MenuTambahanActivity has names that do not say what they hold, and that makes the screen hard to follow. The string passed to the bottom navigation is named as if it tracked policy-holder enrolment, but it only marks which tab shows as checked when the title is "Buy Insurance". The result flag in the web view's URL handler is just `b`. Two listener calls also carry extra parentheses that add nothing. The screen should read clearly for maintainers, with no change in behaviour. Similar naming cleanup is going on in the menu item classes.

Right now `isEnrolPH` starts as an empty string and is set to "1" only when `title` equals "Buy Insurance". Its one use is as the last argument to `HomeFragment.setupBottomNavigation` with "All", and that call only happens when the title is not "eservices" or "e-Friend". From the way it is set, the value probably decides which bottom tab shows as selected, and the name suggests an enrolment state it does not track. I'll call it `checkedTab`. In `shouldOverrideUrlLoading`, `b` starts true. It turns false only after the check for non-http(s) URLs has passed without launching an intent. If an exception is thrown it stays true. `handled` says what the return value means to the WebView.

This is a pure rename inside one method scope each, so no callers outside this file are affected. I'm leaving the empty string default and the exact "Buy Insurance" comparison as they are. I'm also not turning the value into a boolean or an enum. That would mean changing the signature of `setupBottomNavigation`, and I still need to look at how that method reads its argument before touching it. Dropping the parentheses around the two `findViewById(...)` calls for the back and refresh buttons is purely cosmetic, because the calls chain the same way without them.

There is no behaviour to add, so the check is that nothing moved. "Buy Insurance" should still pass "1" and every other title should pass "". http and https URLs should still return false so the WebView loads them. Other schemes should still start an intent and return true. The back button should still go back inside the WebView when it can, and refresh should still call `reloadPage`.